When a track has no metadata lookup, its info dialog shows the item's URL next to the title. The description is wanted there instead, because it tells the listener what the sound is. This display should match every other path that opens the track info dialog.

Audio103516ShowTrackInfoTask.run removes dialog 3, clears the track info and releases the info task. It then sets artist, album, year and shoutcast to empty strings and copies item.getUrl() into audio.trackUrl. After that it calls positionInfo, sets showingTrackInfo and shows dialog 2. The dialog therefore shows the URL, which means little to a user. The sibling paths (ShowTrackInfoTask, AudioPlayerTrackRunnable and the two TrackInfoHandler callbacks) are moving from the URL field to a description field taken from item.getDescription(). They also call prepareTrackInfoDialog in place of positionInfo. This task has to follow the same pattern, or its dialog will be stale or won't compile once the Audio103516 side changes.

I'll assign audio.trackDescription from the item and call prepareTrackInfoDialog. I'll keep the rest of the order as it is: release the info task before filling, then showDialog(2). I'll also reword the comment to say title and description. I still need to confirm that Audio103516 declares trackDescription and prepareTrackInfoDialog, and that the dialog copes with a null or empty description. A test should check that dialog 2 shows the title and the description, and that the other fields are empty.